The watch history / download module crashes while it builds its component views if it has no module data, because it reads the module's id unconditionally. The module should still lay out its components in that case, with no id, and not take down the screen.

When WatchHistoryDownloadModule builds its layout, it loops over moduleInfo's components. Each component that is not a list goes to constraintViewCreator.createComponentView, and moduleAPI.getId() is passed inline as one of the arguments. Other code that creates this module probably can hand it a null moduleAPI, for example before any history or download data exists. In that case the id lookup throws a NullPointerException and the whole view fails to build. The fix is to pass null as the id when moduleAPI is null.

I am keeping the fix at the call site. An early return would skip creating components that still need to render, such as the remove-all key handled just after. createComponentView already receives moduleAPI itself, so it probably copes with a null module and a null id, but I still need to check that. A test should build the module with a null moduleAPI and confirm that it does not throw and that the subcomponent views are still created.